The product database helpers still carry names left over from older code. Parameters and locals are called `notes` and `noteDao` even though they hold products and the product DAO, and several helpers put a DAO or result array into a throwaway local just to use it once. A reader has to stop and work out that "notes" means products. I want the product helpers cleaned up so their names match what they handle and the bodies read directly. Behaviour, signatures used by callers, and return values must stay exactly as they are.

Right now `addProducts` takes a parameter called `notes` and stores `productDao()` in a local called `noteDao`. It then spreads the list into `insertAll`. `getProductsCount` and `getProductMaterialsCount` use the same `noteDao` local. The two `getProducts` overloads read the DAO result into a local `array` and then add it to a fresh `ArrayList`. None of these locals do any work. They only make the product code look like it handles notes, which sends a reader looking for a notes table that isn't involved.

I plan to rename `notes` to `products` and make each helper a single chained call on `AppDatabase.getInstance(context).productDao()`. This matches the naming pass going on elsewhere, such as `ids1`/`ids2` becoming `remoteIds`/`localIds` in the repository and `orientation` becoming `photoPrintsDesign`. I'm keeping the `ArrayList` wrapping in `getProducts`, because callers expect an `ArrayList<Product>`. Changing the return type is a separate decision. Renaming the `addProducts` parameter only breaks callers that pass it by name, so I'll check for any call that uses `notes =`. Positional calls are fine.

The semantics must not move. `insertAll` still gets one vararg element per product, so the returned `LongArray` keeps one row id per input under REPLACE. The count helpers still pass `toTypedArray()` of the id lists, so repeated ids are still counted once, as their doc comments say. The existing tests are enough here. A quick check that `addProducts` returns as many ids as products, including a duplicate key, and that the count helpers ignore repeated ids, would confirm nothing shifted.